The Alert entry in the portfolio right-click popup is wired to an alert action that lives inside the portfolio table's own base popup class and is built with an odd extra null argument. The popup should carry an Alert action of its own, so the entry works wherever this popup is used.

The popup builds its AlertMenuItem from the hotkey manager, an alert action and LabelKeys.ALERT. The action is the one nested in the table's BaseRightPopupMenu, reached by the unclear name PortfolioTable$BaseRightPopupMenu$AlertAction and created with this popup plus a null. So the popup depends on a nested class of another class and on a constructor whose second argument means nothing here. I plan to move the action into a class of its own next to the popup, taking only the popup. The other actions, such as TradeSellAction, take the popup plus a label text, so this follows the existing pattern only in taking the popup.

The new action probably needs the popup's PopupMenuManager, which is a private field. I will add a package-level static accessor that takes the popup, so I don't have to add a public getter. The rest of the construction should stay as it is, including the canShowTradeMenu branch and the two PopupButtons. A test should build the popup, check that the Alert item is present, and check that firing it reaches this popup's manager.